The publish form for a wanted car handles its validity-days and sale-mode picks in inline callbacks buried inside the click handler. This makes the form hard to drive and check from a test of the publishing flow. Each choice should be handled by its own standalone handler that keeps its current behaviour.

Right now both action sheets in the click handler take anonymous onActionSheetSelected callbacks. The validity one maps the picked index through a local table of "1", "3", "7", "15", "30", writes validDayOptions[which] into validDaysText and parses the number into validDays. The sale-type one sets saleMode to the index and puts options[which] into saleTypeText. I plan to move each callback into a small named listener. The validity listener takes the activity. The mode listener takes the activity plus the options array, because that array is built locally in the case block.

The named listeners reach validDaysText, validDayOptions, validDays, saleMode and saleTypeText through the activity. Those fields probably need package visibility, which suits the new Robolectric test since it already reads form fields directly. The mapping of index to days must stay in the same order as validDayOptions. A test should pin down that choosing an option sets both the label and the stored value.